The call history item binding registers its `content` view using an id read from a debugging library's R class, while every other id in that table comes from the app's own R class. The binding should depend only on the app's resources, so that the view lookup does not rely on a debug-only library.

The static block in `CallHistoryItemBinding` fills `sViewsWithIds`, a SparseIntArray keyed by view id. The entry for `content` reads `com.facebook.stetho.R.id.content`, while `item_details_layout`, `unread_tag` and `presence_icon_text` come from `com.evrizo.mobile.android.cloudberry.R`. The existing comment says only the int value is used as the key, so the lookup probably gets the same number either way, because merged library R classes usually share the app's values. The real problem is the compile-time dependency on stetho, which probably breaks any build that leaves that library out. I will switch the entry to the app's R class and keep the key index 1, so binding behaviour stays the same.

The same stray reference appears in `EventItemBinding2` for `content` and `icon`, and those need the same fix. Other bindings should probably be searched for any remaining `com.facebook.stetho.R` references. A test should inflate a call history item and check that the `content` view is still bound at index 1, ideally in a build without stetho.